The end-to-end job tests for files, intel, settings, properties/create and tags/loot each carry their own copy of the same two helpers: one plays a series of input lines on the booted game and gathers the output, the other asserts that the output contains some fragments. The copies have drifted in name and signature, so the same step reads differently from class to class, and any fix has to be made several times. I want a single shared way to boot the game and play input, so that every job test reads alike and new tests start from it.

Today every job test class boots the game in a @BeforeAll with Main.boot(gameDir, "--mods", "kubejs,jei") and keeps the result in a static game field. Each then defines a helper that loops over input lines, appends game.input(line) to a StringBuilder and returns the text, plus an assertHas that calls assertTrue(out.contains(p)) for each fragment with a "missing '…' in:" message. In FilesJobsTest the player helper is named run. In IntelJobsTest it is a package-level static run(Main game, String...). SettingsJobTest, PropertiesCreateJobsTest and TagsLootJobsTest call it in. The bodies are the same; only the names and parameters differ.

The fix is to move these two helpers into one test-support class in the root package, dev.pellatec.kubejsstudio, which I'll call Play. The catch is that the player helper needs the game instance, and the test classes keep it in their own fields. I could keep the IntelJobsTest form and pass game on every call. That puts noise at every call site, though, and most classes already use the shorter in(lines) form. So Play will own the boot too. Play.boot(gameDir, args) calls Main.boot, stores the instance in a private static field, and returns it. Play.in(lines) plays against that field. Each class can still keep its own game field for the places that call game.input directly, such as the repeated backspace loop in FilesJobsTest or the one-off "screen" reads.

The shared static raises a lifecycle question. Play.in always uses whichever game was booted last. My reading is that the game starts once per JVM, and that test classes probably run in separate JVMs, so one boot per class works out. I'll write that assumption into the boot javadoc rather than try to guard against it. If test classes ever share a JVM, boot still replaces the field, so in follows the latest boot. A test class that never calls Play.boot and uses Play.in would fail with a null game, so every job test must switch its boot call to Play.boot, not only its helpers.

In FilesJobsTest the work is mechanical. I add the Play import, statically import assertHas and in, and swap the @BeforeAll boot call. I delete the private run and assertHas, and rename each run(...) to in(...), including inside openScript. The calls to game.input, the Settings flags and the escape in @AfterEach stay as they are. IntelJobsTest gets the same treatment. Its openScript(Main game) keeps the parameter for now, though the body no longer uses it, which is a small leftover worth a later tidy. The other three classes only need the swap to Play.boot, the new imports and the removal of their private copies. Any further job tests that boot the game probably need the same edit, and I should search for other Main.boot callers.

I keep the assertion message format exactly as it was. When a test fails it still prints the missing fragment and the full output, and failure reports look the same as before.

This change affects only the tests, so the proof is that every job test still passes unchanged. Each assertion checks the same fragments against the same played output, such as "Saved kubejs/server_scripts/main.js", "Saved 0, skipped 1 changed on disk" and "Ran /kubejs reload server-scripts". I'll run the whole set to confirm that the shared boot and in helpers behave like the per-class copies, especially across classes that run one after another.